Our Robolectric screen tests press buttons with performClick, which fires a view's click handler directly. That skips what a real finger goes through: a view covered by another one, a disabled view, and the app's guard that ignores navigation taps arriving too soon after the previous one. So a test can pass even though a person tapping the same spot would get nothing, as with the home tab in the category tab test. The test runner needs a way to tap a view the way a person does.

Today AppRunner can launch the main screen, idle until a condition holds, and list the visible texts. Tests that press something call performClick on the view itself. That calls the click listener even when the view is disabled or hidden under another view. It also runs with no time passing on the app's clock, so safeNavigation's guard against quick repeat taps is never really exercised. The home-tab step in CategoryTabTest probably hides problems for this reason.

I will add a tap helper to AppRunner. It first idles the main looper for 600 ms so the safeNavigation guard has passed, and it checks that the view isShown. It finds the view's centre with getLocationInWindow, checks that this point lies within the root view's bounds, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the rootView. It recycles each MotionEvent and then idles the looper. Sending the events to the root rather than to the view lets normal hit-testing decide who receives the touch. An overlay on top takes it, and a disabled view swallows it. I prefer this over calling onTouchEvent on the target, which would skip that routing. The 600 ms figure only works if it stays above the guard's interval, which I should confirm. I also need the java.time.Duration, SystemClock and MotionEvent imports.

CategoryTabTest switches to AppRunner.tap on R.id.home. Its assertion still waits for "Giá sốc dưới 10K" to appear, so it now checks that a real tap gets through after the back press.